The alarm notification builder sets its defaults with raw numbers (an all-bits value, then 5), so a reader cannot tell which sound, light and vibration behaviour is meant. Written by name, the intent would be readable, and the notification must behave exactly as it does today.

Right now the builder in Alarm calls setDefaults twice. First it passes 0xffffffff, then 5 further down the chain. Each call overwrites the flags, so only the second one counts. The value 5 is probably DEFAULT_SOUND (1) plus DEFAULT_LIGHTS (4), with no default vibration. That fits the explicit setVibrate pattern and the setLights call that follow. The all-bits value is probably DEFAULT_ALL, which is -1. I will write both calls with the NotificationCompat constants and OR the sound and light flags together, so the resulting ints stay the same. I will also reword the comment to name the flags instead of the literal.

I could drop the first setDefaults call, since it is dead. I am leaving it in so this stays a pure readability change with no behaviour change, and the comment already says it is overwritten. The same cleanup is happening in the other activities: INTERVAL_DAY in ConfiguracionActivity and VERSION_CODES in TestRutasFinalChartActivity. A test should pin down that the built notification's defaults equal sound plus lights and exclude DEFAULT_VIBRATE, and that the custom vibrate pattern and blue light settings are still applied.